The Compose content lambda still declares its coroutine context as the opaque `o6.g_2` type. The rest of the package is moving to Kotlin's standard `CoroutineContext`, so this code stays hard to read and out of step. It should use the standard type without changing behaviour.

In `ComposeContentLambda`, the local named `coroutineContext` is read from `n_2Var.Q` and typed as `o6.g_2`. It is unclear what that name means on its own. Sibling classes (`ScreenLambda`, `DialogActionLambda2`, `LambdaDispatcher`) are being moved to `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element` and `Job`. Leaving this one local on the old name would keep a mixed vocabulary in the package. It could also stop compiling if `o6.g_2` no longer lines up with the field's declared type.

The fix is narrow: import `CoroutineContext` and change the local's declared type. I keep the existing read of `n_2Var.Q` rather than adding a cast. That assignment only compiles if `Q` is already declared as, or assignable to, `CoroutineContext`. I still need to check that field's declaration and any other uses of `o6.g_2` elsewhere. No behaviour changes, so a test only needs to confirm that the file compiles and that the remembered effect still runs with the same context.